In HomeActivity, the observer that listens to FaqManager and the method that reacts to its results are named as if they dealt with conversations. They only handle the outcome of loading FAQs. The misleading names make the screen's loading and refresh logic harder to follow and invite mistakes when someone later adds real conversation handling. The names should describe what the code actually does, with no change in behaviour.

Right now HomeActivity holds a field, conversationObserver. It registers with FaqManager in onResume and deregisters in onPause. Its update method checks for a FaqManager.LoadResult and posts it to the main looper, where handleConversationStatus runs. That method decides, among other things, whether to hide the loading or refresh UI when status.success is true. onResume also calls it directly with getLastResult() when a previous result exists, and otherwise calls showLoading. Nothing in this flow touches conversations. The only cause is naming, probably carried over from a similar screen.

I'm renaming the field to faqObserver and the method to handleFaqLoadResult. I'm keeping the Observer/Observable wiring, the main-thread Handler hop and the null check on the last result exactly as they are. The add/delete observer calls have to use the same field, so both pairs get updated together. Both members are private, so nothing outside the class should break, though a quick search for any reflective or string references is still worth doing. No behaviour changes, so existing tests should pass unchanged.